Several Robolectric test suites repeat the same login-screen steps inline: tap sign in, toggle to e-mail, type e-mail and password, tap the button, settle. BackgroundJobsTest even keeps its own private sign-in extension. When the login screen changes, every copy has to be found and fixed. All these tests should sign in through one shared path, with the credentials passed in. An unused duplicate "signed in" helper should go too.

Today BackgroundJobsTest defines a private StartSession.signIn() with alice's credentials hardcoded. Its signedIn() builder and the app-review test both call it. The settings helper signedIn(), ServicesJobsTest.signIn() and OnboardingJobsTest.addDevice() each spell out the same tap and type sequence on txt_sign_in, txt_toggle, E-mail, Password and btn_sign_in. A helper in the start package already calls a signIn(email, password) on StartSession, so a shared extension probably already exists there. I'll check its steps match before pointing every caller at it. Each test file then imports io.moj.mobile.android.motion.start.signIn and passes its own credentials: alice/secret12 in most, dana/newcar12 in onboarding.

That start-package file also has a signedIn(email, password) builder that signs in, accepts the roadside terms and backs out to Home. It duplicates the name of the settings helper, so I'll delete it rather than let two signedIn functions compete. It probably has no callers, which I still need to confirm. Onboarding used to settle for 2000 after tapping the button. I'll keep that as an explicit settle(2000) after the shared signIn, so the device screen still has time to load. No test behaviour should change: the first sync still reaches the roadside terms, and the app-review prompt still leads to APP_REFRESH_USER_EVENT being recorded.